Loading order history crashes when an order comes back with an empty delivery group list, or a delivery group with no entries. The history screen should still load such orders and treat them as not being pick-up orders, instead of crashing.

When OrderRepositoryImpl maps a history response, it works out isPickUpOrder by calling get(0) on deliveryOrderGroups and then on that group's entries. The safe-call operators only protect against null values. An empty list still reaches get(0) and throws an index-out-of-bounds exception, so one order with no groups or no entries probably breaks the whole history mapping. The fix is to use firstOrNull() at both steps. An empty list then yields null in the same way a null list already does, and the existing orFalse() turns that into false.

I considered a try/catch, or an isNotEmpty check before each step. Both are noisier than firstOrNull() and would split the null case from the empty case for no benefit. The rest of the mapping does not change. A test should map a response with an empty deliveryOrderGroups list, and another with a group whose entries list is empty. Both should produce isPickUpOrder false and not throw. A third case, a populated entry whose product is a pick-up order, should still give true.